When MainActivity is recreated, for example on rotation, the bottom tabs stop switching the visible page correctly. The activity appears to end up with extra copies of the home and local-life fragments stacked in the content area. After recreation it should still have exactly one home page and one local-life page, and tapping a tab should show only that tab's page, the same as on first launch.

Right now onCreate calls createPages() every time and adds each new fragment to fl_main_content, hidden, in one transaction committed with commitNow. On recreation the FragmentManager has already restored the old fragments. So the new ones stack on top of them, and the tab listeners only show and hide the fresh instances held in the pages array. The restored fragments are never hidden or shown by the tabs, and the page count grows. The fix is to give each page a stable tag, "page" + i, when adding it. On startup I look each one up with findFragmentByTag and reuse the restored instance in pages[i], adding only the ones not found. I prefer this to skipping the whole add when savedInstanceState is non-null, because it handles each index on its own, and the rest of the code keeps using pages as before.

The test extends the existing tab test. It calls controller.recreate() and checks that the fragment manager holds exactly two HomeFragment or LocalLifeFragment instances. It then clicks tv_main_locallife and asserts that only the LocalLifeFragment is not hidden.